The recommended-member (profile boosting) screen's view model does not fit with the rest of the app. It points at use cases and an error type that the app does not use. It also cannot ask for the first recommended member, because it requires a cursor. It should compile against the app's shared pieces and load from the start.

Today ProfileBoostingViewModel imports ApiException from p8 and its two use cases from v9. The package names are unclear, and they are not where the app keeps these pieces. The use cases live in the usecase package, and the server's refusals live in app.error. The view model must also be built in AppComponent next to the home view models. So I repoint the imports rather than keep a parallel copy. handleFailure probably matches on the refusal subclasses, so I still need to check that its branches line up with NeedMoreStarException and Blocked.

loadNext currently takes a non-null String. The navigator interface it overrides declares loadNext(cursor: String?), so the current override does not match. The use case's Params also takes a nullable cursor and passes it to the API. I am widening the parameter instead of passing an empty string, because the first request probably has no cursor and the server should receive null. A test should check that loadNext(null) runs the use case with Params(null) and sets nextData. It should also check that a 402 failure reaches handleFailure as NeedMoreStarException.